Response receivers across the app still take a `ResponseWrapper` in `onError` and `onResponse`. Which `ResponseWrapper` is meant depends on the file, since several differently named packages supply one. Some read `.data` and some read `.body`. All of these callbacks should take the shared HTTP library's response type, so receivers use one consistent contract and the base receiver's signatures match.

Today `SalesCompanyReceiver` imports `network.ResponseWrapper` and reads its payload through the public `data` field. It treats a missing response or payload as an empty `SalesCompany`. Its siblings import `ResponseWrapper` types too: `CustomerRuleSetReceiver` imports the same `network.ResponseWrapper` and reads `data`, and `DepartmentResponseReceiver` and `CheckoutResponseReceiver` import differently named ones and read `body`. Because `ResponseReceiverEmpty` redeclares both callbacks abstract, each override has to line up with whatever the base `ResponseReceiver` declares. A single mismatched parameter type turns an `@Override` into a compile error. So I'm moving every receiver together onto `com.calvitro.mobile.lib.http.response.Response`, reached through `getData()`.

In this class the change is small. I swap the import, change both parameter types and replace `.data` with `getData()`. The null handling stays the same, so a null response or a null payload still yields `new SalesCompany()`, and `onError` still reports `UNKNOWN_ERROR`. The base `ResponseReceiver` and its callers probably need the same update, and I still need to check that. A test should pin that a null response and a null payload both store an empty company, and that a real payload is stored as-is.